In the performance video list, recycled rows can show stale pictures. A score with only one or two photos still shows images from an earlier score in the second or third picture card. Cards with no photo for the current item should appear empty, so each row shows only its own pictures.

VHolderPerformanceVideo binds a ScoreData into a holder that gets reused. When there are photos, it loads pics[0] into cardPicOne, and it loads into cardPicTwo and cardPicThree only when pics.length is greater than 1 or 2. If the array is shorter, nothing touches those views. A holder that earlier showed three images keeps the old bitmaps, and a pending Glide request from the previous bind could still land on them. cardPicMore avoids this because it gets an explicit else branch that sets visibility.

I'll add matching else branches that call GlideApp.with(getActivity()).clear(...) on cardPicTwo and cardPicThree. Glide's clear cancels any in-flight request and releases the drawable, so it handles both problems. Setting a null drawable would not cancel the request, and hiding the views might break the card layout or a Group's visibility. I'll leave the other visibility handling as it is. A test should bind a three-picture item and then a one-picture item to the same holder, then check that the second and third cards hold no drawable. It's still worth checking what happens to cardPicOne when there are no pictures at all.